The page count of the current data file is computed twice: once in the page view using the key length, and once in print setup using the slip page size. The two copies can drift apart. The count should come from one place, with the per-page size supplied by each caller.

Today countPages in PageViewDialog takes bets as the license offset plus capacity and divides them, rounded up, by Launcher.keyLength. It returns 0 when there is no license or the offset is not positive. PrintSetupDialog has its own static countPages that is identical except that it divides by Config.pageSize. Any fix to the guard or the arithmetic would have to be made twice. I'll give PageViewDialog an overload that takes the per-page count. The existing no-argument version will pass it Launcher.keyLength, so its current callers keep working unchanged. PrintSetupDialog will drop its copy and call the overload with Config.pageSize.

I'm passing the divisor in rather than moving the logic to Launcher, because the two dialogs only differ in that one number. Nothing guards against a perPage of zero. That matches the current behaviour, but it's worth a look. A test should check the rounding: an exact multiple and one bet over. It should also check that a missing license and a zero offset both give 0.